The text info row in the devtools panel is declared as `TextInfoView<T>`, so every place that creates one has to pick a type argument. Yet the only reason for `T` is the optional LiveData/Observer pair, and one label-and-value row should not need a type argument. I want the view to be non-generic while callers can still bind any typed LiveData with a matching observer. The copy-to-clipboard action should keep working now that the helper's name has changed.

Right now `TextInfoView<T>` stores `observer: Observer<T>?` and `liveData: LiveData<T>?`, and `bindLiveData` takes the same `T`. The class never uses `T` for anything else. The layout only holds a label and a text view, and `CopyClickListener` copies plain strings. So the parameter only leaks into construction sites. The other views and observers in this set (`ConfigCardView`, `StatusObserver`, the status observers) are being stripped of unused type parameters the same way. `ConfigCardView` can fix its type to `JSONObject` because that is all it carries. A text row can be bound to different kinds of LiveData, though, so I'm moving the generic onto the method instead. `fun <T> bindLiveData` casts the pair to `LiveData<Any>?` and `Observer<Any>`, with `@Suppress("UNCHECKED_CAST")`.

The casts are unchecked, but they only hold together if observe on attach always passes the stored LiveData with the observer that came with it. That is probably true, but the attach/detach code needs a look to confirm it never mixes a pair. Any construction site that still writes `TextInfoView<Something>` probably has to drop the type argument. The clipboard call changes to `ClassPresence.copyToClipboard`. A test should bind a typed LiveData, attach the view, and check that the observer receives values. It should also check that binding after attach still has no effect until the next attach, as the doc comment says.